Our adapters, MultiTypeAdapter among them, are tied to a project-specific view holder base type in their bind and create overrides. Holders that extend the standard RecyclerView holder directly cannot be used with them. The adapters should work with any RecyclerView.ViewHolder so they fit the platform API.

Today MultiTypeAdapter overrides onBindViewHolder and onCreateViewHolder from ViewPager2Adapter using ViewHolderBase2 as the holder type. TrackSelectionAdapter and CyclingResultsAdapter do the same, and CyclingResultsAdapter also declares a private applyRowBackground extension on ViewHolderBase2. The base adapter's abstract signatures are probably being widened to RecyclerView.ViewHolder. Once that happens, every subclass override has to match, or it stops compiling as an override.

I am changing the parameter and return types to RecyclerView.ViewHolder and importing it. I am not keeping ViewHolderBase2 and casting, because the goal is to decouple from it. The bodies already cast holders to concrete types, like the casts in the other adapters, so they should keep working. Anything in the MultiTypeAdapter bodies that uses ViewHolderBase2-specific members still needs a look. The applyRowBackground extension only touches itemView, so it moves over cleanly. A test should check that each mode still creates and binds the expected holder subclass.